Guest taps in BrowseViewHolder, and in the other screens that show the onboarding prompt, open OnboardingPromptDialog with a bare number, 1, to choose the login page. That magic number is hard to read and can silently point at the wrong page if the page order changes. Every call site should name the login page instead.

When a guest taps in BrowseViewHolder, the code checks whether onboardingPromptDialog is already visible and returns if so. Otherwise it builds a new OnboardingPromptDialog(1) and shows it. The 1 presumably selects the login page in the dialog's page sequence, but nothing at the call site says so. The same literal is repeated in PlpFragment, ResultsLandingFragment, AuctionCarousel, PlotRecycler and OverviewFragment. I'll tie the index to the page itself by having LoginPage expose an ORDER value and passing LoginPage.ORDER everywhere.

That is better than a local constant in each class or a shared constant in the dialog, because the page owns its own position. Each file needs the LoginPage import. ORDER must still equal 1, which still needs a check in LoginPage, so behaviour stays the same, including the visibility guard. A test should confirm that the dialog opened from these taps lands on the login page.